The signature widget's saved-value HTML is built with a set of opaque, meaningless HTML helper classes (b_2, d_2, c_2 and single-letter methods). Nobody can tell what the code does when reading it. It should produce the same img markup through the real HTML library API, consistent with how the other widgets build their markup.

Right now getSavedIds returns "No signature captured!" unless there is a non-empty value. When there is one, it joins the storage directory and the value into a file path. It then fills a b_2 attributes object through I(...) with class, src, onerror and style, wraps that in a d_2 built from c_2.g("img"), and returns its string form. These names say nothing, so I am mapping them onto jsoup: Attributes with put, and Element built from Tag.valueOf("img"), an empty base URI and the attributes. The output markup should stay the same, including the existing "img-reposnsive" class spelling, which I leave as it is.

UrlWidget uses the same helpers and moves to jsoup and getValue2 in the same way, so both widgets stay in step. I also switch the empty check and the path to getValue2. That fits the neighbouring widget, but I should confirm that getValue2 returns the same stored file name here. A test should check both paths: the fallback string for a null or empty value, and the exact img tag and src path for a set value.